On the privacy mask screen, two things are wrong. When a name typed into the mask name field gets truncated, the selected region keeps its old name instead of the shortened one. And when there are no masks, the empty-list placeholder stays hidden. Both should show correctly.

In the text watcher for the mask name field, when input exceeds the limit the code writes the truncated text back into the field and moves the cursor to its end, guarded by isUpdating. That path never stores the truncated value on the selected region. The region's privacymaskName is probably updated elsewhere in the watcher only for input that needs no truncation, so a long paste leaves a stale name on the mask. I'll trim the truncated text and, if it is not empty, set it on privateDrawAreaView's getSelectRegion(). I set it here inside the existing try/finally rather than letting a re-triggered watcher handle it, because isUpdating deliberately suppresses that re-entry. The empty check avoids saving a blank name, and the null-safe chain covers a missing binding or no selected region.

Separately, showEmptyListView sets emptyView to INVISIBLE, which contradicts its purpose. It should be VISIBLE, and the other visibility changes in that method stay as they are. A test should check that pasting an over-long name updates the region's name to the truncated, trimmed value. It should also check that clearing all masks makes the empty view visible.